Some comments in B2PDialogActivity no longer match the code. The logout path claims the progress dialog field is always null. The onDestroy comment says every dialog method checks isDestroyed. A leftover section marker also sits there. The comments should describe what actually happens, so maintainers are not misled.

This is comment-only cleanup. In the logout-without-message branch, we call loginManager.doLogout(logoutCallback) without showing a progress dialog. The comment there says the hide in onLogoutFinished() does nothing because the field is null. That holds only if no earlier call left a progress dialog showing. If one is still up, the hide dismisses it. I'm rewording it to say that. I don't want to change the behaviour itself, because dismissing a stale dialog is harmless and the code should stay as it is.

The onDestroy comment overstates coverage. As I read the class, only the progress dialog methods, showB2PDialog() and the string-taking showDialog() overloads check isDestroyed before showing. The other dialog methods probably don't, and I should confirm that before wording it. I'll also drop the stray "IB2PView functions" marker. Nothing executable changes, so no test is needed.